Some callers read `response` and `collection` on `ResponseWithCollection` as properties, while others call `getResponse()` and `getCollection()` as functions. Kotlin rejects the function form on a property, so that code fails to compile. Both forms should work and behave the same, including throwing on a remote error.

Today `response` and `collection` are Kotlin properties with custom getters. Each checks `error.code != 0` and throws `RemoteServiceException` with the code, message and `traceId`; otherwise it returns the private backing field. In Kotlin these can only be read as properties, so any call site written as `getResponse()` or `getCollection()` does not compile. I can't turn them into plain functions either, because the property readers would then break.

I'll make the checked accessors real functions and keep `response` and `collection` as properties that delegate to them. That way the error check lives in one place and both paths throw the same way. The catch is that the property getters would compile to the same JVM names as the new functions, which is a signature clash. I'll avoid it by giving each getter an explicit `@JvmName`. Java callers will then see `getResponse()` as the function, so Java code that used it probably keeps working. The functions' return types are inferred, but they should still come out as R and C.

The same mismatch probably exists in `Response.data`, `Locale.currentCode` and on `Track`, so those need the same treatment. Tests should pin down that both forms return the payload when the code is 0, and that both throw `RemoteServiceException` with the `traceId` when it isn't.